The accessibility code for the tree and header components is full of casts such as `((EwtComponent) dtree)`, `(LWComponent)` and `(Component)` on values whose declared types already have those methods. The casts add clutter and a needless import. The code should call these methods directly, with no change in behavior.

In `getAccessibleAt`, `_tree` is cast to `EwtComponent` before `convertOuterToCanvas` is called, so that cast is the only reason the file imports `oracle.ewt.EwtComponent`. The other accessibility classes do the same thing. They cast `DTree` or the header to `Component`, `LWComponent` or `EwtComponent` to reach `getLocale`, `getLocationOnScreen`, `getInnerSize`, `getCanvasOrigin` and `requestFocus`. DTree is probably a concrete class in that hierarchy now, not an interface, so these casts are leftovers. They compile, but they hide the real type and could fail at runtime if the type ever diverged.

I'll remove the casts and let the static type resolve the calls. Then I'll drop imports that are no longer used: `EwtComponent` here, and `LWComponent` in AccessibleItem. Before that, I still need to confirm that DTree, and whatever the header accessor returns, really does extend EwtComponent/LWComponent. Otherwise the uncast calls won't compile. Behavior should not change. The existing tests for hit-testing in `getAccessibleAt` and for item bounds and locale should still pass, and a quick check that canvas-point conversion gives the same item is enough.